The colour screens load their data off the main thread with AsyncTask, and their results are shown in list views and spinners. The Robolectric tests for the colour jobs (the database gate, the colour search, a colour's products, the formula detail) have no dependable way to wait for that background work, read what a list row shows, or pick a row. Without that, the tests cannot check what the user actually sees and chooses on these screens.

The shared test helper class already covers several needs: rows for codelpa.db, stored values, the screen a click opens, and the snackbar message. Reading the message works by idling the main looper for 800 ms. That is not enough for screens that query in an AsyncTask. The task's work runs on an executor and then posts its result back to the main thread, so idling the looper alone can run before the query has finished. My plan is to queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every task queued before it. I wait on the latch with a 10-second bound and assert that it finished, so a stuck task fails the test instead of hanging it. Then I idle the main looper so onPostExecute and anything it posts actually runs. This only covers tasks started with the default serial execute, so a screen that uses THREAD_POOL_EXECUTOR would probably need another look.

For lists and spinners, the clearest check is what the adapter draws. So I ask the adapter for the view at a position and read one TextView in it by id. For picking a row, I use performItemClick with the item id from getItemIdAtPosition, which fires the item-click listener the activity registered. The new ColourJobsTest should use these to check row text and the screen each pick opens.